In the Shop screen, the field that drives the up-and-down bobbing of the player preview is named `angle`. No rotation happens: it is a vertical pixel offset added to the preview's y position. The misleading name makes the render code confusing. Please rename it so it says what it holds. Behavior must stay exactly the same.

In Shop, the float `angle` starts at 0 and changes by 0.2 each render. The `countDown` flag flips when the value exceeds 20 or drops to 0 or below. The value is added to the base y of 115 when drawing `Game.playerImage`. It is also added when calling `render` on each owned entry in `Player.upgrades`, so those upgrades bob together with the player. Nothing treats the value as an angle, so the name misleads anyone reading the render method. I'm renaming it to `bobOffset`, which matches the existing "Bobs the player preview" comment.

This is a pure rename. The thresholds, the 0.2 step, the 115 base and the x offset all stay the same, so the motion is unchanged. The field is package-private. I still need to check that nothing else in the package reads `Shop.angle`, though it is probably only used here. There is little to test beyond confirming the preview still moves between the same bounds.